The model classes in this package compare their fields in equals through an unclear helper, p_2.c from tk. Readers can't tell what it does, and its meaning is hidden. Equality should go through a plainly named, well-known null-aware comparison instead, with behaviour unchanged.

ProgressBarModel.equals checks title and description with p_2.c imported from tk, then compares total and completed as plain ints. The other model classes in this package use the same helper: HomeCarouselEntity, CelebrationScreen, Indicator, HowItWorks, HowToRedeem, ProgressInfo, Celebration, RedeemInstruction, MultiStepProgress, DigitalCodeReward and PartnerLogo. The name gives no hint that it is a null-safe equality test. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which treats two nulls as equal. I'm choosing it over java.util.Objects.equals to match Kotlin data-class semantics, and because nearby code probably already depends on the Kotlin stdlib.

This only holds if p_2.c really has the same semantics, so I should read its body before swapping. Int fields stay as direct comparisons. hashCode doesn't change. The import changes in every file, and any remaining uses of tk.p_2 elsewhere need a search. A test should pin down equality with null titles on both sides, a null on one side, and differing description values.